The control creators and factories build their small lists through a project helper, `CollectionUtils.listOf`, instead of the standard Kotlin collection calls that these classes already import. Every list-building call site, including the camera/doorbell on/off creator, should use the standard library directly. Lists must keep the same contents and order, and callers must keep receiving the same controls.

The camera on/off creator uses the helper in two places. The first holds `cameraTypes`, the fixed pair CAMERA and DOORBELL. The second wraps the single `CameraTileProvider` that the creator returns. `CollectionsKt` is already imported here. For the array form I'll import `ArraysKt` and use `ArraysKt.asList`, which gives a fixed-size list view over the array and keeps element order. For the single-element return I'll use `CollectionsKt.mutableListOf(delegate)`. It gives a one-element mutable list, so any caller that adds to the returned list still works. I'm choosing that over an immutable single-element list for this reason.

The same rewrite has to happen in every other creator and factory that calls the helper. That covers the shed, on/off, start/stop and thermostat creators and the one-device-to-many factory. The array calls become `asList` and the single-element calls become `mutableListOf`. Whether `CollectionUtils.listOf` can then be deleted still needs a look across the project. Tests should check three things: `cameraTypes` still holds CAMERA then DOORBELL, the creator returns exactly one control with the expected id, and the factories keep their provider order.